When a library folder holds a plain file (such as a notes file) next to its entry subfolders, choosing an entry by position can open the wrong entry, or a plain file instead of an entry. Choosing the Nth entry should always open the entry whose title appeared at that place.

Today getLibraryFilePath calls listFiles() with no filter on the library folder and returns files[songNumber]. Its own comment admits the weakness: the index matches listLibraryNames only when the folder holds nothing but subfolders and both listings come back in the same order. Once a stray plain file sorts ahead of the entries, every index after it points one place too early, or at the plain file itself. The position comes from a listing of subfolders, so the array I index should be the same listing. Filtering with File::isDirectory makes both sides count the same set. I still need to confirm that listLibraryNames lists exactly the directories. Both calls still rely on the platform returning the same order, which this does not change.

The test should place plain files beside a library's entries until one of them is listed first in an unfiltered listing. Then every tree row should still load the entry whose desk file names it, and the test should delete the files afterwards. Its helper that looks up an entry by name should also list only directories, so it does not try to read a desk file inside a plain file.